The scalp-type screen, like the other measurement screens, talks to the device using bare numbers everywhere: message kinds, packet categories, camera modes, page numbers, LED modes and packet status values all appear as literals such as 2, 3, 4, 8, 17 and 20. Nobody reading the code can tell that "3" means the camera category in one place and the customer page in another, and a slip in one screen would silently break the protocol. Please make these values readable and shared across the screens without changing anything that goes over the wire.

Right now the handler in this activity switches on msg.what with raw cases. 2 is the LED-mode category and does nothing. 3 forwards to cameraChanged(type), and 4 forwards to pageChanged(type). 8 is the socket error that swaps in the disconnect drawable and shows a dialog. 17 redraws skin_img[mViewIndex] only while live. 20 calls setLEDMode((byte)2). After the switch, any case that breaks instead of returning gets an ack if status is 1 or 2. The outgoing side is just as opaque. changePage, setCamera and setLEDMode send categories 4, 3 and 2 through sendReqSetPacket. Camera mode 1 means live and 2 means freeze, and pages 1 and 3 are main and customer. The same number means different things depending on which argument it sits in, which is the real hazard.

The sibling screens (HairMeasure, HairArea, Scope) use the same protocol values, and 3 is also the analysis camera mode there. So the names should live in one shared place rather than as private constants per activity. I'll put them on packetCommand, adding any that are missing: CATEGORY_LEDMODE, CATEGORY_CAMERA, CATEGORY_PAGE, SOCKET_ERROR, UPDATE_IMAGE, SET_LED_MODE, LEDMODE_PL, STATUS_GET_REQ, STATUS_SET_REQ, CAMERA_LIVE, CAMERA_FREEZE, CAMERA_ANALYSIS, PAGE_MAIN and PAGE_CUSTOMER. An enum would be tidier to read, but the values feed byte parameters on the service interface and are used as switch labels on an int message code and on byte arguments. Plain constants keep the call sites and the AIDL-style service signature untouched.

The switch labels constrain the constants. They have to be compile-time constants, so they must be static final and initialised with literal values. For pageChanged and cameraChanged, which switch on a byte, each label must also fit in a byte. Declaring them as byte covers both cases: they widen cleanly for the int switch on msg.what, and they pass straight into setCamera(byte), changePage(byte) and setLEDMode(byte) without the (byte) casts. Declaring them as int would force casts back in at every call. The status comparison works with byte constants too, though I should check the declared type of status where it is read.

While I'm touching the sendReqSetPacket calls, I'll drop the (byte[])null cast. The other screens already pass a bare null to the same method, so there is probably no overload that makes it ambiguous. I still want to confirm that on the service interface before relying on it. The trailing (byte)0 stays as it is, because I don't have a meaningful name for it.

Every mapping has to be exactly the old literal. The message codes are 2, 3, 4, 8, 17 and 20, the statuses are 1 and 2, camera modes are 1, 2 and 3, pages are 1 and 3, and the PL LED mode is 2. Several of these collide numerically across groups, so I must pick the constant by meaning, not by value. An example is the old setLEDMode((byte)2) in the SET_LED_MODE case, which becomes LEDMODE_PL, not CATEGORY_LEDMODE. Control flow stays the same: which cases break and reach the ack, and which return early. The same rewrite applies to the other activities and probably to the service code that produces these messages.

A test should pin the numeric value of each constant to the wire value listed above, so a later edit can't shift the protocol. It should also check that the handler in this screen still acks only status 1 and 2 for the LED, camera and page messages, and not for socket error, image update or the LED-mode request.